MoveDownAction casts the result of getModelNode() to XsdModelNode in two places, although the call already returns that type. The casts are redundant and clutter the code. Remove them so the code reads cleanly, while the move-down behaviour stays exactly the same.

In MoveDownAction, sourceNode is an XsTNode taken from the XsdTreeTable for the selected row. In two spots, the enablement check and the actual move, the code does (XsdModelNode)sourceNode.getModelNode() and then tests instanceof XsdModelElement. Assigning the result straight to an XsdModelNode local with no cast will only compile if XsTNode.getModelNode() is declared to return XsdModelNode or a subtype. I still need to confirm that signature, probably through a covariant override or generics. If it does, the cast does nothing at runtime, so it is noise and likely draws an IDE warning.

I'm dropping both casts and touching nothing else. The mayBeRemoved and allowsAddElement logic, the clearSelection call and the instanceof test keep their current form. Changing the local's type to something wider would only push the cast elsewhere. No new test is needed. The existing move-down behaviour for element and non-element nodes should pass unchanged, and a clean compile confirms the return type.